The table views call into GameRoom2 under names it does not provide. Examples are getSeatName, getHand, isPlayingTurn, canLeadNow, getTotalCards, getSeatTitle, cancelTrusteeship and getCardPoints. Because of this the bomb table code does not build against the room class. GameRoom2 needs to answer these calls using the behaviour it already has, so that no view has to be rewritten. A few of the queries need care: leading a trick, the total card count and the seat dealing starts from. These must report correctly.

GameRoom2 already holds the game logic under its own names. These include getPlayerName, seatAt, getTurnIndex, getHandCards, playSelected, isMyTurn, isChoosingPoison, resetForNextRound, getFinishLabel, submitReady, toggleTrustee, dismissNotice and getScore. The views were written against different names, and some views use two names for the same thing. For example, getHand and cardsForSeat both mean the hand, and setReadyStates and updateReady both mean submitting ready. I want thin final delegating methods at the end of the class. Renaming the existing methods would break their current callers. Editing every view would touch much more code and could drift from the room's real behaviour.

A few methods are more than plain renames. canLeadNow should be true only when it is the local seat's turn and state.previousPlay is null, meaning there is nothing to beat. getTotalCards returns playerCount times 54. Here playerCount counts decks (2 or 3), not seats, and I will say so in a comment so nobody takes it for a player count. getRelativeSeat returns state.startingPlayer, so the views can work out how many cards each seat was dealt. cancelTrusteeship must only turn trusteeship off. It calls toggleTrustee only when state.trusteeEnabled is set, because toggling blindly would switch it on. clearMessageFor takes an Integer and does nothing for null, so dismissNotice never receives an unboxed null.

Tests should check that canLeadNow is false whenever previousPlay is set, even on the local turn. They should check that getTotalCards gives 108 for two decks and 162 for three. They should check that calling cancelTrusteeship twice leaves trusteeship off, and that clearMessageFor(null) does not throw. The other views that call these names still need a look to confirm that the signatures match, especially the raw List and ArrayList types.